The home page's 更多秒杀 link (tv_gdms) should lead to the group-buy (拼团) screen, not the flash-sale screen. The flash-sale test still expects that tap to reach the flash sale. Once the link is retargeted, the test should open the flash-sale screen directly and keep checking its goods and prices.

In FragmentSY, the tv_gdms click handler is being pointed at ActivityPT instead of ActivityMS. Right now the promo test builds MainActivity, taps tv_gdms, follows the started intent and asserts that the result is ActivityMS. After the retarget, that navigation check would fail even though the flash-sale screen itself still works. Asserting ActivityPT here would mix home-navigation concerns into a test about flash-sale pricing, so I'd rather split them apart.

So I build ActivityMS with Robolectric directly and keep everything after that the same. That covers the 已售40% progress, the 已抢完 marker, and buying at the flash price. I'm renaming the test to drop "theHomeOpens", since it no longer starts from the home screen. If the new tv_gdms target needs coverage, that belongs in a home or group-buy test, and it still needs a look.